The Robolectric tests for the app leak state from one test into the next. After a test, only the in-memory "session_aluno" entry is cleared. The saved login stays behind, and so do the cached service sessions, the selected fragment, drawer flags and the chosen academic period. So a test's result depends on which tests ran before it. Each test should start as a fresh install, with nobody signed in and nothing selected. Tests also need a way to simulate an app process restart in the middle of a test, so sign-in and auto-login flows can be exercised.

The base test class has an @After hook, clearSession, that removes only "session_aluno" from Session. Plenty of other state outlives a test. The persisted login that SessionHelper keeps probably lives in app preferences. Session also holds "session_push_tags" and "session_anexos". AuthService, AlunoService and ProtocoloService each have a static map field named session. FragmentControl keeps a singleton. NewDrawerActivity has a static isFirstTime, and BaseActivity has static mNavigationIndex and mPeriodoLetivoSelecionado. Any of these can make a later test see a signed-in user or a non-default screen.

I'm moving the cleanup to @Before so each test sets up its own starting point and does not rely on the previous test's teardown having run. I'm splitting it in two. freshInstall calls SessionHelper.limparAluno(app()) to wipe what is persisted. newProcess is a protected static that forgets only in-memory state. Keeping newProcess separate lets a test like autoSignInRenewsATokenTheServerForgot sign in, then "restart the process" while keeping the stored credentials, and check that the splash screen logs back in. limparAluno needs a real Application, so I'm narrowing app() to return android.app.Application. RuntimeEnvironment.getApplication already returns one.

The service caches and statics are private, and adding test-only setters to production classes just to reset them felt wrong, so I reach in by reflection. The catch is that this is brittle: renaming any of those fields breaks every test at setup with NoSuchFieldException. That is loud, which is acceptable. The cast to Map assumes each service's session field is a static Map. FragmentControl.setInstance(null, null) must accept nulls, which I should confirm. The reset values, isFirstTime true and index 0, should match how those fields are declared, and that needs a look.

Separately, the Launcher has a private print routine that dumps visible texts. I'm lifting it into the base class as texts(View) and texts(Activity), returning a string so assertions can search screen content, and Launcher just prints that. The new session tests should pin down several things. Sign-in stores the token, user, Base64 password and institution. Each login error shows its own message and leaves no token. Auto-login after newProcess recovers from expired tokens.